The two client setups that install JSON content negotiation, kind 3 and kind 6, rely on the library's default content type. They should state explicitly that they handle application/json, so the registered type is clear and does not change silently if the library default changes.

In both the kind 3 and kind 6 branches of ClientConfigBlocks, the JSON plugin is installed through JsonSupportKt.json$default, with null for the content type and a mask of 2. That means the content type comes from whatever default the library supplies. Kind 3 builds its JSON format from a fresh ClientConfigBlocks(3) on every call. Kind 6 reuses the single BiliplusClient.json instance. I want both to name the type they register, so I will call the non-default overload of JsonSupportKt.json and pass ContentType.Application.INSTANCE.getJson() directly.

The format arguments stay as they are. Kind 3 keeps building per call and kind 6 keeps sharing one instance, so the existing comments remain accurate. This overload probably matches the current default, so behaviour should not change. That assumption still needs a check against the library version in use. A test should confirm that clients built from both kinds decode a response whose type is application/json, and that each registers exactly that content type.